When a purchase still needs acknowledging, the local variable holding the acknowledgement parameters is named as if it were for consuming a purchase. That misleads readers into thinking the purchase is consumed. Please rename it to match what it holds, without changing behaviour.

In the loop over purchases, each purchase in the PURCHASED state that is not yet acknowledged gets an AcknowledgePurchaseParams built from its purchase token. That object is passed to billingClient.acknowledgePurchase, and the result goes to handleAcknowledgeResult. The variable holding it is called consumeParams, probably left over from a consume flow. Consuming and acknowledging are different operations, so the name suggests the purchase is being used up.

I will rename the variable to acknowledgeParams and update its one use in the acknowledgePurchase call. The variable is local and is used only there, so nothing else in the file changes, and no other file is involved. The logic stays exactly as it is: the same builder call, the same callback, and the same setting of purchased. Because behaviour is unchanged, no new test is needed. It is enough that the code compiles and that existing billing tests still pass.